The consulting answer/question screen tags its requests with bare integers, 590627 for saving an answer and 590632 for saving a supplement. The same integers then appear again as the case labels in the handler that reads the responses. Nothing ties the value passed to WisdomHttpUtil.sendAsyncPostRequest to the value in the switch except that someone typed the same number twice. Other screens in the app use their own literal codes in the same way. The send and receive sides of each request should refer to one named, shared request code, so a typo or a clash between screens cannot silently route a response wrong.

Right now ConsultingAnswerQuestionActivity sends two kinds of request through WisdomHttpUtil.sendAsyncPostRequest, all with mHandler as the target. The answer save goes to Urls.CAREER_QUIZ_REPLY_SAVE_URI tagged 590627. The supplement save goes to Urls.CAREER_ADDITION_SAVE_URI tagged 590632, and that call exists in three separate methods. The handler checks msg.arg2 == 0 and then switches on msg.arg1. Both 590627 and 590632 show a success toast and call finish(). Even the comment above the handler explains the codes by repeating the raw numbers.

The need comes from how the handler matches responses. The codes mean something only because the sender and the switch happen to agree. A mistyped digit in any one of the three supplement calls would still compile. The response would then miss every case, so no toast would appear and the screen would not close. Nobody would see an error. The numbers also carry no meaning when read, and nothing stops another screen from reusing the same value.

I want one named constant per request type in a shared holder in net.ralrivel.project.wisdom.function.common, next to WisdomHttpUtil: CAREER_QUIZ_REPLY_SAVE_REQUEST and CAREER_ADDITION_SAVE_REQUEST in Vars. Because the switch uses them as case labels, they have to be compile-time int constants (static final with literal initialisers), not values computed at runtime. They must keep exactly the current numeric values. The other end of this traffic probably passes the code straight back in arg1, but I should confirm in WisdomHttpUtil that nothing inspects the numbers themselves.

I could put private constants in this activity instead. The code points the other way, though. ConsultingAnswerDetailActivity uses 590628 through 590630, NoticeReleaseService uses 589859 through 589861, RelatedActiveFragment uses 590215, and EvaluateManagerActivity uses 590354. All of these are the same kind of tag, and the values look like they come from one shared numbering space. Keeping them in one class makes collisions visible and lets every screen move over in the same pass. So those files get the same treatment. Each gains the import, and each literal, together with any comment that mentions it, becomes a reference to Vars. One existing name, RELATE_ACTIVE_REQUREST, is misspelled, but the fragment has to use it exactly as it is written. The remaining files that still use raw codes need a search so that none are left behind.

On edge cases: all three supplement call sites have to switch together, otherwise one of them stops closing the screen. The handler keeps its current shape: the arg2 check, the toast strings, and finish() all stay the same. In this file the change only renames values. I also need to make sure no two constants end up with the same value. Two codes that are equal would be a compile error if they met as cases in one switch. If they sit in different handlers they would compile and cross-route with no warning, so I should compare the values by eye.

For tests, a small unit test can pin each constant to its current literal value and assert that all codes are distinct. For this screen, an instrumented or Robolectric test can deliver a message with arg1 set to each code and arg2 = 0. It should check that the matching toast appears and that the activity finishes. It should also check that an unknown arg1 does neither.